The deep-link dispatcher still routes everything through the older helpers: the previous deep-link matching utility, a bundle extension for reading numeric ids, and the activity's router for navigation. The rest of the app now navigates through the home view and shared deep-link helpers, so the dispatcher is out of step. Parking, multichoice, close-menu, logout, ongoing-parking and token-login links should go through the same entry points as everything else, with the same matching rules, fallback ids and ordering as today. That way the older pieces can be retired without breaking any deep link.

Right now the dispatcher takes the pending intents from `handler.intentsHolder`, clears the holder, and for each intent checks `DeepLinkNavigator.isDeepLink`. It then matches the URI against a fixed set of templates with `DeepLinkNavigator.matchesDeepLink` and `hasAllKeys`. Area and ongoing-parking ids come from `arguments.readLong`, and navigation goes through `activity.router` (`startParking`, `showMultifareMenu`, `closeRightMenu`, `showOngoingParking`). The login path uses the same navigator for `isDeepLink`, `hasAllKeys` and `matchesIntent`. Every other piece of the app has moved to `DeepLinks`, `AreaIdBundleReader` and `activity.homeView`. This class is probably one of the last callers holding the old APIs in place.

I want to change the call targets and leave the dispatch logic alone. Every template string stays the same: parking init, multichoice, close-right-menu, the swish extendaccept and error links, logout, the swish billing link and ongoing parking. The order of the branches stays too, because the first match wins. The `sendSecureInstallId` branch at the end matches on keys only, so moving it ahead of any URI check would change behaviour. The recents-history skip, the early `continue` on a null URI, and the logout sequence also stay put: logout, analytics event, `finish`, then open the login URI. Only the helper they call changes.

For the id reads I'll use `AreaIdBundleReader.readAreaId` with the same key and default as each current call. That means 0L for both area-id branches and -1L for `ongoingParkingId`. The existing comment says a missing or unreadable area id falls back to 0, and I need the new reader to honour that. If it throws on a malformed value instead of returning the default, the parking link would crash where it used to degrade. That needs a look before I rely on it. The ongoing-parking branch still maps any negative result to a null parking id, and the "from" value still has to equal "foregroundService" exactly.

The navigation mapping is where I have to be careful. Parking init goes to `homeView.launchParkingFlow`. The multichoice link goes to `homeView.openParkingFlow`; the router called this `showMultifareMenu`, so I should confirm the home view version really opens the multifare choice and not a plain parking flow. Close-right-menu maps to `clearMenuCommands`, and ongoing parking maps to `selectOngoingParking` with the same two arguments. A quicker option would be to keep `activity.router` and forward it to the home view. That would leave the router alive only for this class, which is the dependency I'm trying to drop, so I'll call the home view directly.

On the login side, `matchesIntent(template, intent)` becomes `DeepLinks.intentMatches(template, intent)`. The argument order stays the same, but I should check that the new helper expects the same order. The pending intent is still cleared before any branch runs. The `type` fallback and the `token!!` in it stay as they are. Nothing outside this file should need to change, provided the replacement helpers keep the semantics of the old ones.

Tests should drive the dispatcher with intents for each template and check which home view method gets called, and with which arguments. Parking init and multichoice without a readable areaId should produce 0. An ongoing-parking link without an id should give null. A "from" value other than "foregroundService" should give false. The extendaccept link without a reference should do nothing. Logout should finish the activity before opening the login URI. An intent from recents history should be skipped. For login, an intent with `loginToken` that matches deepLinkLogin should take the token path, and one that does not match it but has `type` should take the resolve path.